The plausi test-case result checking compares expected against actual plausi errors and records every deviation as a test failure. Each failure's kind and its checked property are passed as bare integers: 2, 3, 4 and detail codes 1 to 9. Their meaning lives only in a doc comment. This makes the checks hard to read and easy to get wrong when a case is added or changed. I want every place that records a failure to say in words which kind and which property it means. The recorded values must stay the same so reports and consumers behave exactly as before.

Right now handlePlausiResult walks the actual PlausiFehler array and matches each one by position against an ExpectedPlausiError. For every deviation it builds a TestFailure from plain numbers. An unexpected error uses kind 2. A missing expected error, found in the final loop over expected errors, uses kind 3. Any property mismatch uses kind 4, with a detail code from 1 to 9: info type, short text, long text, correction advice, expected-but-absent runtime exception, exception class, exception message, reference field, and used fields. The only key to those numbers is the Javadoc above the method, so anyone reading a single addFailure call has to scroll up and count.

The fix is to give each kind and detail code a name on TestFailure and use those names at every call site. TestFailure.UNEXPECTED_PLAUSI_ERROR, MISSED_PLAUSI_ERROR and UNEQUAL_PLAUSI_ERROR cover the kinds. INFO_TYPE, TEXT_SHORT, TEXT_LONG, CORRECTION_ADVICE, RUNTIME_EXEPTION, RUNTIME_EXEPTION_CLASS, RUNTIME_EXEPTION_MESSAGE, REFERENCE_FIELD and USED_FIELD cover the details. I still need to check whether TestFailure already declares these or whether I add them now. The EXEPTION spelling is unclear. If the constants already exist under that spelling I keep it rather than renaming them here. Once the names are in place, the part of the Javadoc listing the codes is redundant and would drift, so I cut it back to the description of positional matching.

I am choosing int constants over an enum on purpose. The code uses raw List and casts such as (String)usedFields.get(...), so it probably targets a pre-generics Java level where enums are not available. Keeping ints also leaves the TestFailure constructor signatures untouched. Any code that stores, compares or prints the numeric kind keeps working unchanged.

The important edge is that the values must be identical to today's literals. Kinds must be 2, 3 and 4, and details must run 1 through 9 in the order above. A single swapped number would silently relabel failures in reports. Worth noting: the "expected class but no exception" branch records detail 5 with "" as the actual value, and the "unexpected exception" branch records details 6 and 7 with "" as the expected value. Those conventions stay as they are; only the labels change. The inline comment that still says "detail 5" is correct but could be read against RUNTIME_EXEPTION afterwards.

The same cleanup belongs elsewhere. FlowTestCase records output-field failures with 5, 6, 7 and detail 10. Those become UNEXPECTED_OUTPUT_FIELD, MISSED_OUTPUT_FIELD, UNEQUAL_OUTPUT_FIELD_VALUE and OUTPUT_FIELD, and they need matching values on TestFailure. Both code generators compare getFunctionType() against 1, which should become MetaCustomFunktion.TYPE_TEST. PlausiCodeGenerator checks init value types 1, 5 and 7, which become ILTypes.REAL, ILTypes.INTEGER and ILTypes.BOOL with the import added. Whether those constants already carry exactly those values still needs a look before relying on them. Anything that turns the kind and detail numbers back into report text, probably in TestFailure itself, should ideally switch to the same names.

A test should pin the numeric values of every new TestFailure constant to the old literals, so a later edit cannot reorder them. It should also run handlePlausiResult with three cases: an unexpected error, a missing one, and an error differing in each checked property. It should assert the recorded kinds and detail codes, including the "" actual value for the absent runtime exception and for surplus used fields.